Four test classes each carry their own private copy of the same helper. It builds a 20-byte frame from leading byte values and pads the rest with zeros. The test driver also repeats that loop inside its helper that simulates a frame arriving from the band. The copies can drift apart, and every new test has to paste yet another one. I want a single shared definition that these tests use. While tidying the reminders test, I also want the sedentary-reminder test to fail with a clear message when that row isn't visible on the main screen.

Right now RemindersTest, NotificationForwardingTest, BandActionsTest and BandSettingsTest each define a static frame(int...) method. The bodies are identical: allocate byte[20], copy each int as a byte into the leading slots, leave the rest zero. BandSettingsDriver.bandSends has the same loop inline before it broadcasts ACTION_DATA_AVAILABLE with the "value" extra. That makes five copies of one rule. If the frame length or the casting ever changes, some of them would fall out of step. Tests would then compare expected frames against sent frames built under different rules.

BandSettingsDriver is already the shared helper that these tests statically import find, save, returnTo, spin and bandSends from. It is the natural home. I'll make frame public static there and have bandSends call frame(bytes) so the loop exists once. Each test class then drops its local method and adds a static import of BandSettingsDriver.frame. I prefer this to putting it in AppDriver. AppDriver holds click and framesWithOpcode, which deal with recording and filtering frames rather than building them, and bandSends, which needs the same construction, already lives in BandSettingsDriver. One thing to check: frame was private in BandSettingsTest and package-private elsewhere. Removing the local copies is what lets the import resolve to the shared one instead of being shadowed.

Behaviour has to stay exactly the same. The array is always 20 bytes, values are narrowed with a byte cast, and unused positions are zero. Callers that pass more than 20 values would still fail with an index error, which is the same as before. The existing assertions, such as frame(0x1C, 0, 0, 'G', 0, 'y', 0, 'm') and frame(0x0D, 0), are the real check that nothing changed. They should pass untouched.

In RemindersTest I'll also import android.widget.TextView and replace the two fully qualified casts on tv_right. Before clicking rl_sedentary, I'll assert that it isShown(). Right now a hidden row would likely make the click do nothing, and the failure would only appear later, when AppDriver.open returns something unexpected. The explicit check makes the cause obvious.